The app has no launcher shortcuts, so a long-press on its icon offers nothing. I want long-press actions that open the main screen straight into a particular mode. Each shortcut should carry a label, a longer label, an icon and an ordering.

Right now this Java helper class only holds a static `create` that wraps `StateFlowKt.MutableStateFlow` for Java callers. Nothing anywhere builds a `ShortcutInfoCompat`. I'm adding a second static factory here so Java code gets one place to build shortcuts. The alternative would be for each caller to repeat the Intent and Builder chain. The intent is `ACTION_VIEW` aimed at `dev.opencode.android.MainActivity` by class name through `setClassName`, so this helper doesn't need a compile-time reference to the activity. It carries the extra `dev.opencode.android.extra.SHORTCUT` set to the caller's type string. A launcher shortcut intent needs an action, which is why it's `ACTION_VIEW` and not a bare component intent. Labels come in as string resource ids and get resolved with `context.getString`, and the icon comes in as a drawable resource id.

Other places still need work. MainActivity probably has to read that extra and route on it, and something has to publish the shortcuts, likely through `ShortcutManagerCompat`. I'll check both. A test should build a shortcut and assert the id, the rank, the intent's target class and the extra value.